Sorting VOLUME_SNAPSHOTS consolidated objects that share a system id and object id breaks when some entries lack an msms_mapping_id. Depending on argument order, a comparison returns equal or throws, so sorts can fail or be inconsistent. Entries without a mapping id should consistently sort first.

Today `compareTo` in ConsolidatedObject orders by `systemId`, then by the object's id. For VOLUME_SNAPSHOTS entries with equal ids it only looks at `msms_mapping_id` when this side has one, and then calls `mapId.compareTo(otherMapId)`. If the other side's value is null, that throws a NullPointerException. If this side's value is null, the method returns 0 whatever the other side holds. So a.compareTo(b) and b.compareTo(a) disagree, which breaks the Comparable contract and can make a sort fail partway.

I will read both mapping ids up front and compare them directly only when both are non-null. If exactly one is null, the null side gets -1 and the other gets 1, so missing ids sort first. That is symmetric and is the usual nulls-first convention. When both are null the reference check finds them identical, so the result stays 0, and I will update the comment to match. Tests should cover null against non-null in both orders, returning -1 and 1, both null returning 0, both non-null comparing lexically, and sorting a mixed list without an exception.